The topic fragments still call the question-service and subscriber methods by their old names, which no longer match the renamed API. Loading a topic's title should work against the current names so this screen compiles and keeps behaving as before.

MsjTopicBaseFragment loads the topic through ApiClient.getMsjService().getTitle(titleId) and handles the result by overriding onSuccess on ApiSubscriber. Both names are out of date. The service call is now getMsbTitle, and subscribers deliver data through onData. Sibling code such as MsjPreviewBaseFragment and the voice-answer fragment is moving to onData, onFailure and onStateError at the same time. If I leave this fragment alone, it probably stops compiling, or its override becomes dead code and titleInfo is never filled in.

I keep the change a pure rename. Everything else in the chain stays as it is: the IO and main-thread scheduling, bindToLifecycle, and the showLoading3 call before the request. The callback body also stays the same, and titleInfo must still be assigned before onTitleLoaded runs, because subclasses read it there. Other subscribers across the project probably need the same rename, so they still need a look. A test should confirm that onData fires on success and that titleInfo is set before onTitleLoaded runs.